When the configuration file's new version cannot be removed during a safe-file load, the error message prints a stray "$" in front of the file path, e.g. "$/path/to/file". Users may then look for the wrong location when restoring manually. The message should show the plain path.

The message template for loadFromSafeFileNewFileRemoveFailedDetail in ConfigurationMessages writes its first placeholder as "${0}", while every neighbouring @Message uses plain "{0}"-style placeholders. The formatter fills "{0}" inside that text and leaves the "$" in place as a literal. So the user sees a dollar sign glued to the configuration file path in a message that tells them to restore the file by hand. That is exactly where a precise path matters most. The fix is to drop the "$" so the template matches the others. The "{1}" placeholder for the saved original file is already correct and stays as it is.

Other message interfaces in the project probably have the same typo. A quick search for "${" in @Message annotations is worth doing, though I won't assume any turn up. A test should format this message with two sample paths and assert that the output holds both paths exactly, with no "$" before the first one.